The renderer can crash with a null pointer while drawing a frame if the game object is released on another thread in the middle of the draw call. Frames should draw nothing once the game is gone, without racing against that release.

In the draw method, the renderer checks m_game for null and then reads m_game again to call getGameState. The comment says releaseGameObject nulls m_game, and that probably runs on the UI thread, while drawing runs on the GL thread. The field is a plain, non-volatile reference. So the GL thread may never see the null write promptly, or it may see it between the null check and the second read, which throws a NullPointerException.

I read the field once into a local final, then check and use only that local. This closes the window between the check and the use. I also mark the field volatile so the release becomes visible to the GL thread. Locking would be heavier and is not needed for a single reference.

The existing null check on the game state stays as it is. A frame that captured the game just before release still renders with that object. That is probably harmless, but I should confirm releaseGameObject does not tear down state the render depends on. A test should release the game concurrently with repeated draw calls and assert that nothing throws.